When an ArcSec tile download fails partway through reading the response body, the I/O error escapes the callback. The caller's continuation never gets a failure result. Non-success responses also leave their body unclosed. Both cases should end with a proper failure and no leaked resources.

Right now the success branch of the OkHttp callback calls inputStream.readBytes() with no guard. If the connection drops mid-body, the IOException is thrown inside onResponse, outside the part that reports errors during tile building. The stream stays open, and the suspended continuation probably never resumes, so the download hangs. I want to catch IOException around the read, close the stream, and send the error through the existing onFailure(call, e). That keeps one path for network failures instead of building a second ArcSecDownloadReturn error here. Then I return so the tile-building code never sees missing data.

In the branch for non-success status codes, the code resumes with URL_NO_RETURN_DATA but never closes response.body. I'll close it first, using a safe call since the body may be null. A test should simulate a body that throws during the read and check that the continuation resumes with a failure. It should also check that the body of a non-2xx response gets closed.